The order item view and several related classes carry needless noise: casts that repeat a type the expression already has, temporary variables used only once, and a throwaway integer flag that only stands in for a boolean test. This makes the code harder to read and raises IDE warnings. The goal is to clean these spots up without changing any behaviour.

In NewOrderListItem, the campaign list for a material is read with `mOrderIndex.getAllMaterialCampaignIndexByCode().get(mMaterial.getMaterialCode())` and then cast to `ArrayList<CampaignInfo>`. This happens both when filling `mCampaigns` and when passing the list to `CampaignActivity_.intent(...).CampaignList(...)`. The casts only compile away cleanly if that map's value type is already `ArrayList<CampaignInfo>`. That is probably true, since the other files drop similar redundant casts, but I still need to check the map's declaration before I delete them. If the declared type is wider, removing the cast breaks the build or the `CampaignList` call. In the focus handler, both branches compute `hasPrice` as 0 or 10 from `Arith.equals(0.0, getCurrentNum())` and then test `hasPrice == 0`. That is just the boolean itself, so I test the `Arith.equals` result directly. I keep the two drawables, `bg_item_edit_circle_select` and `bg_item_edit_circle`, as they are, and the `selectAll()` call stays.

The same kind of cleanup applies elsewhere. I inline the local in `getItem` in SplitNumDialogView and drop the `(BaseBean)` casts on `newInstance()` in BaseBean. I remove the nested editor casts in PrefUtils, the `(View)` casts and `String.valueOf` on `fixPriceText` in PendingSubmissionFragment, and the `buttonView` alias there. Each of these is only correct if the types already line up: `newInstance()` must return a BaseBean subtype, and `fixPriceText` must already be a String or CharSequence. The build is the main check. A test should confirm that the campaign list still reaches `CampaignActivity` and that an empty quantity field still switches background on focus.